The composable lambda classes in the app's UI code type their callbacks with custom function interfaces (ComposeFunction1, ComposeFunction2, and in places oddly named W1 types) instead of the standard Kotlin function types. This keeps them from working directly with code that expects ordinary Kotlin lambdas and makes their signatures hard to read. They should use the standard Kotlin function interfaces consistently, with behaviour unchanged.

Right now OptionLabelLambda implements ComposeFunction2 and casts the remembered EffectHandler to ComposeFunction1 before it is used as the system-bars effect. FolderDialogLambda, FolderRowLambda and NoteComposables do the same kind of thing with ComposeFunction1/2 and with W1.c_2, W1.a_2 and W1.e_2, which are unclear names. These are all function shapes of one, two or zero arguments, so I am switching each class to kotlin.jvm.functions.Function0, Function1 or Function2. Each lambda class stays an invoke-style body with the same dispatch on variant, so behaviour is unchanged. I am writing the classes as Function2<Object, Object, Object> because invoke already takes the composer and flags as plain objects and returns Unit.INSTANCE. Local casts and fields can stay raw Function1 so the existing unchecked call sites keep compiling.

There is a risk with the cast of the remembered value. EffectHandler, SettingsCallback and NoteListAction probably have to implement Function1 or Function0 themselves, or else the casts fail at runtime. Those classes still need a look, and so does every other caller that passes these lambdas around. A test should compose the themed activity root and the folder header and dialog, check that no ClassCastException occurs, and check that the system-bars effect still restarts when the dark flag flips.